Code that hands work to a background executor and waits for the result goes through several differently named helpers, and `AppExecutors` is imported from several packages. Callers should use one consistent way to run a block on a named executor and suspend until it finishes. That makes the code easier to read and to change.

In `DatabaseUnlocker.ensureDatabaseKey`, the code imports `AppExecutors` from `executors` and uses `tasks.executeOn`. It generates keys on `AppExecutors.crypto` with `KeyProvider`, then saves them on `AppExecutors.database` with `KeyStoreSaver`. Other files do the same thing through `withExecutor`, `runOnExecutor`, `awaitOn`, `ExecutorCalls.runOn` and `ExecutorBridge.runOn`, with `AppExecutors` coming from several places. I'm moving everything onto `executeAndWait` and `AppExecutors`, both from `app.executors`. Here that means changing the two imports and the two calls.

This is a rename only. The order stays the same: the key pair is still generated on every call before anything is saved, and the save still waits for generation to finish. I need to check that `executeAndWait` accepts both lambdas and the `KeyProvider`/`KeyStoreSaver` objects used here, and that it suspends and returns the block's value just as `executeOn` did. Once nothing else refers to them, the old helpers and packages can go.

A test should pin down three things. The key pair comes back from the crypto executor. `KeyStoreSaver` receives exactly that pair on the database executor. The caller resumes only after the save completes.